Many generated genjava value classes each define their own small private null-safe equality helper, named sameValue, same or eq, for use inside equals(). The repeated code is clutter. Equality should rely on the standard JDK null-safe comparison instead, with equals() behaving exactly as it does today.

In XxcssCtCustSrchParamObj, equals() does an instanceof check and then compares pSourceSystem, pRequestedData, pOpportunityId and pCustomerName through a private static sameValue(Object, Object). That helper returns b == null when a is null and a.equals(b) otherwise. This matches java.util.Objects.equals exactly. Objects.equals also short-circuits when both arguments are the same reference, but that only skips a call and does not change any result. So I can import java.util.Objects, call it for each field, and delete sameValue. The instanceof guard, the result variable and the order of comparisons stay as they are. hashCode needs no change because the notion of equality stays the same.

The same pattern repeats across sibling classes under other helper names, typed Object or String, so each of them gets the same swap in one sweep. A test should check that two instances with matching fields, including null fields, are equal. It should also check that a null field on only one side, or any single differing field, makes them unequal.